The dependency graph class AppComponent still declares public Provider fields for wiring that is no longer used: executor, registry, runtime, schema and store. They clutter the component and suggest bindings that don't exist. Remove the unused provider fields so the component reflects the real graph.

AppComponent currently holds a long list of public Provider fields, one per binding in the graph. Among them, executorProvider, registryProvider, runtimeProvider, schemaProvider and storeProvider probably no longer back any real binding. Keeping them leaves dead state on the component and misleads anyone reading it about what the graph provides. I still need to confirm that nothing assigns or reads them, including any initialize method in this class and any reflective access.

I'm deleting the fields outright rather than leaving them null or marking them deprecated. They are plain fields with no behaviour, and keeping them would keep the confusion. The closely named fields stay untouched: storeOwnerProvider, profileStoreProvider, configStoreProvider and sessionProvider. I need to check that storeProvider's removal doesn't catch one of them by mistake. A test should build the component and check that every remaining provider resolves, so I can be sure no live binding depended on the deleted ones.